When a user starts a video meeting from a group chat, the member picker opens as a web page. That page can ask for a named button at the top right, and tapping it should pass the tap back to the page. At present, if the top bar already holds a custom right view, the name probably does not appear, so the user has nothing to tap. The name should show next to any custom view, and tapping it should reach the page. The end-to-end meeting test should also confirm that the joined meeting screen shows its tabs and a way out.

The end-to-end test for starting a meeting opens the group chat "Launch team" and taps the video-meeting icon in the chat's top bar. It then waits for the picker WebViewActivity and looks up the bridge web view a first time just to send the "selectCallback" reply. After that it checks that the next activity is a ConferenceActivity and that the fake conference layer reports joined. Nothing checks the picker's top-right button or what the meeting screen shows.

The gap in the product is in TopBar.setRightView. It calls removeAllViews on the right container and adds only the caller's view. That removes the standard right text, rightText1, which is where a page's named "more" button is set. So a page that runs setMoreButton while a custom right view is in place probably gets no visible label. My fix is to add rightText1 back after the caller's view, so both sit side by side. I prefer this to having the web fragment rebuild its own label. Every screen that uses setRightView gets the same behaviour, and the named button keeps its existing click path. One thing still needs a look: rightText1 must have no parent other than rightView at this point, or addView will throw. After removeAllViews it should be detached if it lived in that container.

In the test I keep the picker's BridgeWebView in a local so the same reference serves both bridge calls. I call "setMoreButton" with isShow true, the name "Select all" and params carrying an id. Then I find the "Select all" text in the fragment's top bar and tap it through the shared test helpers. For the page being told, I assert that the shadow's last loaded URL contains "setMoreButton". The reply probably goes back as a script load. The assertion message is the URL itself, so a failure shows what was actually loaded. This step must come before selectCallback, since that call closes the picker.

For the meeting screen I keep the activity returned by run.next instead of using it only for the class check. Once joined, I gather every text under its decor view and assert that they include "Video", "Mic", "Share", "Attenders", "More info" and "Leave". I use containsAll rather than exact equality because the title and other labels vary. The meeting title itself is therefore not pinned here.

The rest of the test stays as it is: the meeting id comes from the backend, and the signal to 100_1003 must carry that entityId. Other suites change alongside: the two-finger double tap becomes a reusable helper, and the update dialog's default text order is corrected.